When a favourite race is removed from the shared favourites list while the home screen is open, the header pager should keep its pages and still let the user swipe between them. The home screen must stay usable after favourites change elsewhere.

The race list screens delete favourites from the shared GlobalUserFavoriteRacesList singleton, and the home header pager probably builds or counts its pages from data tied to that list. When an entry such as "101" goes away behind the pager's back, the pager's view of its pages and its adapter's data can drift apart, and moving the pager afterwards misbehaves. I want the pager's pages to stay fixed and not depend on how the favourites list changes. The exact cause in the adapter still needs a look.

To pin this down, I extend the existing home test: after the double-medal checks, I delete favourite "101" from the shared list and then call setCurrentItem(1) on home.homeHeaderPager. If that runs cleanly, the pager survives the change. While in the file, I drop assertNotNull on the started intent in the tile loop. The next line reads next.getComponent(), so a null would fail there anyway, and the assertNotNull import goes with it.